The ad-switch helpers in SevenUtils use local variable names that mislead readers. In isload(Context), the channel name is held in an all-caps STR_ACHANNEL, which reads like a constant, and the fetched config value is called key, though it is a value. In isShowAdType the local is a capitalised Type, and the date helper uses a bare l. I want clear, conventional names with behaviour left exactly as it is, matching the same cleanup in MyUtils.

Right now isload(Context) reads the channel from AnalyticsConfig.getChannel into STR_ACHANNEL. It then passes that channel to MobclickAgent.getConfigParams as the parameter key and stores the result in a variable named key. That is backwards: the channel is the key, and what comes back is the switch value. The comment above it even says the channel name is the online-parameter key, so the code contradicts its own comment. isShowAdType has a local Type in capital case, which looks like a class name. The date-to-seconds helper names the epoch-millis long l. None of this is a bug, but it makes the fallback logic harder to follow.

I only rename locals: STR_ACHANNEL becomes channel, key in isload becomes value, Type becomes type, and l becomes millis. I leave the method parameter named key in isShowAdType alone. There it really is a config key, and renaming a parameter gains nothing. Restructuring the redundant empty checks (equalsIgnoreCase("") plus length()==0) or the substring-based seconds conversion is tempting. I hold off so that this stays a pure rename with no behavioural risk. MyUtils carries the same isload and date code, so it gets the same renames to keep the two in step.

Behaviour must not move. init(context) still runs on every call. A null or empty value still falls back to showAd or hindAd via isload(). An empty type still yields TYPE_SSP, and a non-numeric one still throws NumberFormatException. A test should pin these three paths so the rename is provably neutral.